The adapter that renders the R-info home feed registers its five item layouts and picks a binder using bare numbers such as 100003 to 100007. The comment there already says these codes must match the item types the entities report, but nothing ties them to the entity side. If one side changes, items quietly stop binding: an unknown type binds no content and only gets the more and thumbs-up listeners. I want the adapter to use the same shared item-type definitions the entities use, so the two cannot drift apart. Rendering should stay exactly the same.

Right now the constructor calls addItemType with literal codes from 100003 to 100007. Each maps to a layout: item_rinfo_home, item_rinfo_no_image, item_rinfo_three_images, item_rinfo_video_style and item_rinfo_large_image. convert then switches on helper.getItemViewType() over the same five literals and sends each case to bindRightCoverImage, bindNotImage, bindThreeImage, bindVideo or bindLargeImage. Any other type falls through and only gets the more and thumbs-up listeners. The risk is that the entity reports its type from its own definition while this file repeats the numbers by hand. A mismatch would not crash. Items would just render empty.

I plan to refer to the item-type constants on MultiEntity, the class the adapter is already typed on: RINFO_RIGHT_COVER_IMAGE_ITEM, RINFO_NOT_IMAGE_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_VIDEO_ITEM and RINFO_LARGE_IMAGE_ITEM. Moving the numbers into this adapter as private constants would tidy the file, but it would still be a second copy. Pointing at the entity's definitions gives one source of truth. These names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with constant initializers. I still need to check that on MultiEntity. I also need to confirm each one holds the value the literal it replaces had, and that the names pair with the right layouts. If a value differs, the layout mapping changes, which this task should not do. I also need to check that no two of them share a value, because that would break the switch at compile time.

No other file needs to change for this. A test should build the adapter with one entity of each of the five types and check the chosen layout and binder. It should also check that an unlisted type still binds only the listeners.